The checkout payment binding has field names that don't match what the views show. The amount taken off by a coupon sits in a field called totalText. The grand total with currency is in currencyText. The cart sum before the code is in shippingText, and the shipping cost is in discountText. The discount row's layout is called shippingLayout. Anyone reading the binding or writing tests against it has to decode these swaps, and the generated code even carries a comment warning about them. Each field should be named for what it actually displays, with behaviour unchanged.

The abstract binding exposes public fields that tests and the activity reach through. Their names have drifted from what is bound into them. The Impl writes the coupon's payable amount into totalText. It toggles shippingLayout to GONE when payableIsZero and calls that the discount row in a comment. It formats the currency string and writes the grand total into currencyText. The test asserts that shippingText holds the pre-discount sum of 50000 and that discountText holds the 12000 shipping cost. Every name points at the wrong thing, which is why a comment had to explain it.

I want a pure rename with no change to layout, order or logic. The fields become discountAmountText, discountRow, grandTotalText, cartSumText and shippingCostText. The constructor's parameter order must stay exactly as is, because the Impl's super call passes bindings[] entries by position. The class comment says a reorder needs the same reorder there. So I only rename the parameters in place: the third, fifth, twelfth, fourteenth and seventeenth slots keep their types and positions. Reshuffling fields to group them by meaning would be tidier, but it risks silently swapping views that share a type, such as the TextViews.

Beyond this class, the Impl needs its setTag calls updated and the two setText calls renamed. The visibility call and the getResources lookup for the currency string change too, and the local shippingLayoutVisibility becomes discountRowVisibility. The old explanatory comment about the swap becomes unnecessary. Any other callers in the activity or fragment probably reference these fields as well and still need a look. The view IDs in the XML stay as they are as far as I can tell. Only the Java field names change.

The existing test should keep its values and move to the new names. With no code, grandTotalText shows price(50000 + 12000) and discountRow is GONE. After "OFF10", grandTotalText shows price(45000 + 12000), cartSumText shows 50000, discountAmountText shows 5000, discountRow is VISIBLE, and shippingCostText shows 12000. If those assertions pass unchanged, the rename kept each view bound to the same data.